Today the app reports an interstitial as ready whenever one is loaded, even when the show rate limit would refuse it. Calling show then does nothing, and no show time gets stored for the preference that decides when the next ad is due. "Ready" should mean a show would actually go through, and each real show should be recorded.

Right now `isInterstitialReady` asks `InterstitialAdManager` only `canShowWithoutLimiter()`, so it ignores the 15-minute window. `showInterstitial` calls through without checking anything. So callers see "ready", the show is quietly refused, and `Globals.prefs` never learns an ad went out. `Preferences.isAdDue` therefore keeps saying an ad is due. I'll make readiness require both `canShowWithoutLimiter()` and `canShow()`. Putting the check in this facade keeps the limiter's rules inside the manager. `showInterstitial` will return early unless ready, then show and call `setLastAdShowTime(System.currentTimeMillis())`. Guarding first means only shows that can actually happen get stamped.

This needs `Globals.prefs` initialised before showing, so the test has to call `Globals.init`. The test should pin down a few things. Before the first show, the ad is ready and `isAdDue` is true. Right after it, `isAdDue` is false and the AdMob interstitial is not ready. After 15 minutes plus one millisecond it is ready again, and once it is shown nothing is left.